The overwrite prompt for copying a file onto an existing one is wired to a separate dialog type and its command set, not to the file browser that starts the copy. Confirming or declining should act on the browser itself: copy, or return to its list.

Right now ChoiceListener keeps a ChoiceDialog and checks the pressed option against CommandSet.nextCommand. Any other option calls ChoiceDialog.updateDisplay(command.pending, true). CloseAction goes through that same reference to reach progressBar.label and progressActive. The copy itself, though, starts in Choice, and Choice holds the real state: the source entry, the flag that says whether the source should be removed afterwards, and the view to show again. So I am typing the listener to Choice and having Choice build it directly with itself and the target path, in place of CopyConfirmation. I am not adding another bridge into a dialog object, because that would only copy state the owner already has. The confirm check moves to Dialogs.nextCommand, and declining simply shows the owner's view again through command.self.setVisible(true).

CloseAction has to follow this. It copies from command.copySource.label to the listener's label. Only when command.recursive is set does it delete the source and clear both fields. After a successful copy it re-shows the view; if the copy fails it logs COPY_ERROR. Tests should check four things. Confirming copies to the target. Declining leaves the target unchanged and shows the list. The source is deleted only when the recursive flag is set. An error is logged, not shown as a finished copy.